After a guest books without an account, the "Create account" button on the booking confirmation opens an empty sign-up form. The new account is also not linked to the booking just made. The form should come pre-filled with the patient's first name, last name and email from the booking. Once the account is created, it should hold that booking, so the new user sees it under Appointments.

Today the create-account click handler in ClickHandlers casts owner to BookingConfirmationCreateAccountView. It then routes to a bare EmailLoginAndSignup(null, null), so nothing about the booking travels with it. The sign-up screen has no names or email to show, and nothing ties the finished account to the booking. The booking module probably already has a handler for this button that knows the booking's patient. I'd rather delegate to it, through DispatchingCallback with the same owner and kind, than keep a second copy of the routing here. I still need to check that it passes the patient's details and the booking to sign-up. The lone handler drops its imports along with the cast.

On the sign-up side, AuthFragment needs to subscribe to firstNameSubject, lastNameSubject and emailSubject through EmailLoginActionHandler kinds 22, 23 and 24 so that the fields fill in. The view model probably needs a way to attach the booking once the account exists. A test should book as a signed-out guest and tap "Create account". It should then check that the fields read Alex, Citizen and the guest email, sign up, and find the practice listed under Appointments.